On a phone, the presentation editor keeps its tools in the stock options menu. That menu does not match the editor's own bottom toolbar with submenus, and it does not hold up well when the device rotates. The editor also has no undo or redo. Today a text edit made through the edit-text dialog cannot be taken back.

Wanted: on a phone, the Menu key opens the editor's tools in the bottom toolbar. Menu or Back closes it, and it follows rotation. Undo and Redo appear among the tools and are enabled only when the history allows. Text edits can be undone and redone. Each newly opened document starts with an empty history.

Right now `Quickpoint` reaches its tools through `onOptionsItemSelected`, which forwards to `onToolboxItemClicked`. That method is the single dispatcher for inserting slides, opening the format toolbox, editing text, and formatting fonts and paragraphs. Nothing intercepts the Menu key, so on a phone the system options menu appears. There is no undo path. `onEditFinished` just reselects the shape and refreshes the slide, so the old text is lost.

For the phone, I am overriding `onKeyDown`. An open bar gets the key first, so its own Menu and Back handling can close it. If it declines the key, Menu with a non-null `toolbox` and a loaded `model` opens the bar. I use `toolbox != null` as the phone signal because the drag toolbox only exists there. The bar is a `QPScrollPopupActionBar` anchored on `slideView`, with `onToolboxItemClicked` as its click handler. This keeps one dispatcher shared by the tablet action bar, the options menu and the new toolbar. I fill it by inflating the existing `quickpoint_menu` into a throwaway `PopupMenu`'s Menu and calling `parseFromMenu`. That way the toolbar and the menu resource cannot drift apart. I considered building the items by hand, but it would mean a second list to maintain. Each opening calls `resetContent` before parsing, so repeated Menu presses do not pile up duplicate items. I create the bar lazily, once, and register it with `UndoManager` as an undo/redo availability listener at that moment, so it is registered only one time.

Rotation matters because the bar is a popup sized to the screen. In `onConfigurationChanged`, if the bar is active, I call its `onConfigurationChanged` and then `update`. The action-bar vertical toolbox collapses its submenu on rotation, because the submenu's arrow no longer points at its item. The bar itself stays open and takes the new width.

For undo, `onToolboxItemClicked` gains two branches ahead of the others: `menu_quickpoint_undo` and `menu_quickpoint_redo` call `UndoManager.getInstance().undo()` and `redo()`. Those ids probably need entries in the menu resource, which I still need to check. For text edits, I record the shape's text in `textBeforeEdit` at the moment the edit dialog opens. In `onEditFinished` I compare it with the text after the edit. If they differ, I push an `UndoAction` that sets the before or after text on the captured shape and refreshes the slide. I capture the `ShapeHolder` itself rather than reading `selection` inside undo, so a later change of selection cannot redirect the undo to the wrong shape. An edit that leaves the text unchanged adds nothing, so Undo does not become enabled for a no-op. The edit-text item only opens the dialog when `selection` is non-null and has text, so `onEditFinished` should always have a shape.

`UndoManager` is a singleton, so the history would carry over from one document to the next. I clear it in `onCreate` right after the slide listener is attached, once the model has loaded. Enabling Undo and Redo in the presentation toolbox is handled by `ToolboxHandler` on the main looper. Whether the action bar's own listener callbacks also land on the UI thread still needs a look.

A test should open a small pptx containing one text box and press Menu. It should check that the bar is active and its window is showing, and that Menu and Back close it. It should also rotate and confirm that an open submenu collapses while the bar stays. For undo, it should edit the text, run Undo and Redo through the toolbar, and assert the shape's text each time. It should confirm that Undo is disabled when the history is empty and after an unchanged edit, and that reopening a document leaves nothing to undo.